The shared integration-test base class hard-codes the IM socket port, so the tests ignore whatever port the test settings define. That risks a clash with another running instance and two sources of truth for one value. The started app should take its socket port from the test settings.

Today AppTestBase starts the whole app with SpringBootTest on a random web port, and it also forces xiaom.im.server.port to 19092 through the inline properties attribute. Inline properties beat the values in the test configuration files, so any socket port set there is silently overridden. The class comment says the app runs on "its own socket port", which hides where that number comes from. I want one place to own the value, and the test settings are the natural home.

So I drop the properties attribute and keep RANDOM_PORT for the web side, and I reword the Javadoc to say the socket port comes from the test settings. I still need to check that the test configuration actually defines xiaom.im.server.port. Otherwise the app probably falls back to the main default and could collide with a locally running server. Any test that connects to 19092 directly should probably read the property instead. A test should confirm that the injected socket port equals the test-settings value and that a client can connect on it.